New users who open the match tab never see the popup that lists online hosts and whose button leads to the bunny cards. The request and the decision to show it belong to a presenter the match screen does not use, so the popup is never triggered there. When a new user reaches the match tab and the start-match animation plays, the popup should appear. Its button should open the bunny cards screen. This is the intended entry point into the cards for newcomers.

MatchPresenter has the popup logic. It sends a request with the action "User.getNewUserPop". The handler shows the result through showNewUserPop only when the status is a success, response data and its data list are non-null, and the list has more than two entries. The match fragment, though, is an MvpFragment of TurntablePresenter. Its setup ends with refreshTurnGame and playStartMatchAnimation, and nothing there asks for the popup. So the code that decides on the popup sits in a presenter that is probably never bound to that screen.

Wiring a second presenter into the fragment would mean two data paths for one screen. I would rather move loadNewUserPop and onNewUserPop into TurntablePresenter and have the fragment call getPresenter2().loadNewUserPop() right after the animation. The handler then reports through the TurntableView's showGameDetails, with the same CallResponse. The fragment's implementation of that method still needs a look, to confirm it builds the host popup and that its button opens the cards. The VmtUs assignments have an unclear purpose and don't carry over. The imports for CallResponse, DateUtils, PreferenceStore and HashMap go to the new home, and MatchPresenter loses the methods and their imports.

The behaviour should carry over unchanged. A response with two or fewer entries, or null data, shows nothing. Errors are only printed. The subscription goes through addDisposable so it is disposed with the presenter.

The test should follow a real new user. Sign a fresh male user in, start HomeActivity, and tap the match tab. Then press the popup's button and check that the top activity is BunnyCardActivity with at least two cards loaded, before going on to swipe, follow and call.